The start-link loop in CrawlerFrame casts the return values of UrlVerifier.checkAbsoluteLink and UrlVerifier.verifyURL to types they probably already return. These redundant casts add noise and compiler or IDE warnings. They should go, with crawling behaviour left exactly as it is.

In the loop that seeds the crawler from the start links, each string goes through UrlVerifier.checkAbsoluteLink. The result is cast to URL, and if it is not null it goes through UrlVerifier.verifyURL, whose result is cast to url2resolve. The assignments to URL and url2resolve variables suggest these methods probably already declare those return types, which would make both casts redundant. I need to confirm the declared return types in UrlVerifier before dropping them. If either one returns Object or a supertype, removing its cast breaks compilation.

I keep the String cast on it.next(). The iterator is probably raw, so that cast is still needed, and generifying the collection is a bigger change than this cleanup. The null check, the isBad() test and setPrio(2.0F) stay exactly as they are. Compiling cleanly is the main check. A test would only need to confirm that accepted start links still reach the crawler with priority 2.0 and rejected ones are still skipped.